Several device-fetching methods assign an Observable chain to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. They should return the expression directly, with no change in behaviour.

In MainModelImpl.getDevices, the chain built from getPlatformDeviceService().getDeviceList(1890, 1, Integer.MAX_VALUE).flatMap(...) is stored in listObservable and returned right away. The variable is read only in the return, so it adds nothing. It is the "local variable is redundant" pattern linters flag. The same shape exists in AccountModelImpl.getDevices and in the getDevice helper in InitDevicePresenterImpl, so I fix them together for consistency.

The fix is to return the expression inline. The arguments, the Func1 body, the id collection, Observable.just(deviceList) and the existing comments stay as they are. Because an Observable is built lazily and the variable was never reused or mutated, nothing changes for subscribers, and null handling stays as before. I would not refactor the flatMap into map here, since that changes more than the task asks. No new test is needed beyond existing ones still passing. At most, a check that getDevices still emits the mapped list is useful.